The shared core UI layer (base fragments, pager helpers, the fragment transactor, the app view model's event observers, the create-wallet bottom sheet and the main-tab child fragment base) now has a reworked, more Kotlin-style API. MainParentFragment still calls the old shapes, so it no longer builds. Update this screen to the new API without changing what users see. Tab-change notifications, pausing and resuming child tabs, opening energy or a market token after unlock, the dapp and market deep-link events, and the create/restore wallet sheet must all behave exactly as before.

MainParentFragment hosts the main tab pager and reaches into several shared helpers. It extends BaseFragment with its view binding. It finds the visible tab by calling getCurrentFragment and getFragmentByPosition as free functions that take the pager as their first argument. It casts children to a raw BaseMainChildFragment. It asks the fragment transactor for getCurrent(). It subscribes to AppViewModel events through observe and observeSingle without a type argument. It wires the create-wallet sheet through setOnCreateWalletClicked and setOnRestoreWalletClicked. Each of these depends on a signature that the reworked core layer no longer offers.

The need is purely about compiling against the new shapes. The behaviour stays the same. The pager helpers become extension functions on the pager, so I call it.getCurrentFragment(childFragmentManager) and it.getFragmentByPosition(childFragmentManager, i) from inside the existing let blocks. BaseMainChildFragment now takes a type parameter, probably its binding type, so every check and cast becomes BaseMainChildFragment<*>. That covers the tab-selection listener, onTabStackChanged, the pause path and the resume loop. The fragment transactor exposes current as a property. The bottom sheet's click handlers are assignable properties, so I assign lambdas to onCreateWalletClicked and onRestoreWalletClicked. The bodies of those lambdas stay as they are: dismiss first, then navigate.

The observer calls need more care. The event lambdas here ignore their payload, so the compiler probably cannot infer the generic type that observe and observeSingle now declare. I could introduce payload-specific types, but none of these handlers reads a value. An explicit Any type argument is the honest choice and keeps the lambdas unchanged. It applies to OPEN_DAPP, MARKET_TRENDING, MARKET_TOKEN_DETAIL and ENERGY_OPEN, and to the two UNLOCKED single-shot observers that open energy or a token once the app is unlocked. I need to confirm that the producer side of these events accepts Any and that nothing now rejects a null payload.

For the superclass I switch to BaseBindingActivityFragment, which appears to be the base for fragments that own a binding and talk to the hosting activity. getMainActivity, getAppViewModel, addOnResumeListener and openFragment all have to remain available from it with the same meaning. I still need to check that against the base class. I leave the BaseFragment import alone for now and should check whether anything in the file still references it.

Edge cases to keep: getCurrentFragment must still return null when binding is gone, which the safe call on mainParentFragmentsPager preserves. The resume loop still iterates over childFragmentManager.fragments.size and skips non-child fragments. The duplicate-energy guard must still see an EnergyScreenFragment through the new current property and return early. The wildcard casts must not loosen anything, because the code only calls fragmentTag, isOnRootScreen, callOnFragmentPause and callOnFragmentResume, none of which depend on the type argument.

Tests should pin down a few things. Selecting a tab notifies the child only when fragmentTag differs from the previous one. TabRootChanged reports true when no BaseMainChildFragment is current. An ENERGY_OPEN event does not stack a second energy screen. UNLOCKED fires the pending open exactly once. Tapping create or restore dismisses the sheet before navigating. Other callers of the same core APIs probably need the same adjustments and should be swept in the same pass.